The native ad loader still refers to the SDK's openapi and core types by single-letter names such as e, h, o, a_2, k, j.b_2 and i. Those types now carry descriptive names, and the shared loader base classes already use them, so this loader no longer lines up with its parents. Bring the native loader onto the same names so it compiles against the updated base classes and reads clearly: a request is a native ad request, an ad is a native ad, and a type is an ad type. Loading, preloading and reporting must behave exactly as they do now.

Right now NativeWrapperLoader extends BaseAdLoader<org.galvalor.stark.openapi.e, org.galvalor.stark.openapi.h>. Its getAdType returns o.TYPE_NATIVE, and createAd wraps field a of a core.wrapperads.a_2 in a new openapi.e. The nested NativeAdLoader builds a core.e from buildAd, and when the request's field a is null it falls back to h.b_2.UN_KNOW. Image preloading goes through openapi.k.a with a j.b_2 callback that receives an ArrayList of openapi.i. None of these names says what the type is. A reader has to hold a mental table to follow the code.

The immediate need is that BaseAdHolder's abstract methods now return AdType, AdCreator<BaseStaticAdsWrapper> and AdSourceRequest, and its load callback is typed on BaseStaticAdsWrapper. The reward and interstitial loaders are moving to RewardVideoRequest, InterstitialRequest, NativeAd and AdType as well. If this file keeps the old names, its overrides no longer match the parent signatures. So the native loader has to follow, and the mapping is direct. openapi.e becomes NativeAd, openapi.h becomes NativeAdRequest, and o becomes AdType. core.e becomes AdSourceRequest and wrapperads.a_2 becomes BaseStaticAdsWrapper. h.b_2 becomes NativeAdRequest.Style, k becomes NativeImageHelper, j.b_2 becomes ImageDownloader.DownloadCallback, and i becomes ImageInfo.

I keep the file's existing style: fully qualified openapi and core names inline, with only the ad-type enum and AdErrorCode imported. Switching everything to imports is tempting, but it widens the edit. It could also bring in clashes with the app-side classes this file already uses, such as BannerAdRequest. Java has no import aliases, so there is no lighter way to bridge old and new names. The only real choice is to rename at every use site.

I deliberately leave member names alone. The renamed classes still expose methods like ad.i(), ad.k(), ad.h(), request.g() and request.f(). They also keep the wrapper's field a, the callback method a, and the BannerAdRequest fields. This work is about type names, not members. I still need to check that the renamed DownloadCallback kept its method as a(ArrayList<ImageInfo>); if it did not, the anonymous class, whose a is marked @Override, no longer compiles. The same check applies to the UN_KNOW constant on the nested Style enum.

Behaviour has to stay identical. In dispatchAd, preloading happens only when ad.i() is true, the source tag is not "an", and request.g() or request.f() holds. loadImages still sets pendingAd and the loading flag. A null or empty info list is still treated as a download failure. reportStats still measures elapsed time since loadStartTime and casts ad.h().l to BannerAdRequest. Renaming types touches none of that. The other callers of NativeAd and NativeAdRequest across the project probably need the same update, and I should search for any remaining references to the single-letter openapi names.

A test should first confirm that the loader compiles against the updated BaseAdLoader and BaseAdHolder. Beyond that, it should check that getAdType returns AdType.TYPE_NATIVE on both the loader and its holder. buildAd should fill in NativeAdRequest.Style.UN_KNOW when no style is set. dispatchAd should route to image loading only under the existing condition. An empty or null download result should take the failure path, so a pure rename cannot hide a lost override.